When an admin picks a photo from the gallery on the module details screen and the picked content can't be copied into app storage, the app crashes instead of ignoring the pick. A failed or empty pick should leave the current image unchanged and show no preview dialog, the same as a cancelled pick. The file descriptor opened for the copy should also be released every time.

In onActivityResult, request code 1 passes data.getData() to copyUriToFile and wraps the result straight in new File(...). copyUriToFile returns null when the uri is null. It also returns null on the path that falls through after its try block. Since new File(null) throws, a result Intent with no data, or a copy that fails, crashes the activity. The copy helper also opens a ParcelFileDescriptor that is only a local inside the try. Only the two streams are closed in finally, so the descriptor is never closed explicitly.

I check the copied path for null before building imageFile. If it is null I break out of case 1, so imageFile keeps its old value and showImageDialog is never called. I could have made copyUriToFile throw or return an empty string, but other callers and the null contract already exist, so checking here is the smallest fix. I also move the descriptor declaration above the try and closeQuietly it in finally next to the streams. TourPackageInfoActivity has the same pattern and needs the same two fixes. The comment on onActivityResult should say that an uncopyable pick shows nothing. A test should send RESULT_OK with an empty Intent through the Gallery button on both screens. It should then assert that no preview dialog exists, meaning imageDialog or captureDialog stays null.